The request wrappers for addresses, bank cards, collects, sign-in, questionnaires and similar features still call the API with a separate header value and token. The API methods are moving to a form that takes the request URL plus one map of headers, so these callers no longer match and the build breaks. Every wrapper needs to pass the URL and header set that the host provides. Each call must still send the same params or body, so requests keep reaching the right endpoint with all the expected headers.

Each method in AddressRequest currently forwards host.getHeaders() and host.getToken() to the api method, followed by either host.getParams() or host.getBody(). The api signatures now probably expect the target URL first and a single header map second, with the payload still last. The old pair of header and token arguments no longer fits that shape. The host already decides what each request needs, so the cleanest fix is to pass host.getUrl() and host.getHeaderMap() straight through. I don't want each wrapper merging the token into the headers itself. That would copy the same logic into dozens of classes and let them drift apart. I still need to check that the host's header map carries the token, so authenticated calls keep working.

The mapping from wrapper to endpoint must not change. In AddressRequest, getForApp reuses api.getAddress and getIsCheckedDto reuses api.getIsChecked. I'm keeping those pairings and the choice of params versus body for every method. Only the first two arguments change. The same mechanical edit applies to BankCardRequest, CollectTask, SignPresenter, QuestionnaireApiCaller, MobilePersonScoreTask, HttpRequestRunner and the other request classes. HttpRequestRunner keeps its cast of the body to HashMap. The api interface itself probably needs a look to confirm that argument order and types line up everywhere.

A test should use a stubbed host and api. For each wrapper method it should check that the URL and header map from the host are forwarded unchanged. It should also check that the correct api method is invoked and that params or body goes to the same method as before.